Every Robolectric test starts its own TestServer by hand in setup, and nothing ever shuts it down. Servers can therefore leak across tests and hold ports or state. Each test class should get a server whose start and shutdown are tied to each test's lifecycle automatically.

Right now FlipKartTest keeps a private TestServer field and assigns it with TestServer.start() at the top of its @Before method. Nothing stops it afterwards. The same pattern appears in HRPolicyTest, SignUpTest, AlbumTest, PushTest and the other test classes, and StartApp even calls TestServer.start() and discards the result. I want TestServer to act as a JUnit rule, so each class declares it as a public final @Rule field built with new TestServer(). JUnit then starts it before each test and tears it down after, even when the test fails. A shared @After in each class would also work, but it is easy to forget and has to be written again in every file. TestServer's own code still needs a look to confirm it is a rule that starts in before() and stops in after(); the old static start() probably goes or becomes internal.

Ordering matters here. Rules wrap the @Before methods, so in FlipKartTest the server is already running when setUp calls server.reply for "/orderIds". I also have to update every caller of start(), including StartApp, and add org.junit.Rule imports throughout. SignUpTest's setUp only started the server, so its @Before method and import can go entirely. A useful check is that running the suite back to back leaves no server bound, and that reply() still works when called from setUp.